The in-app billing helper runnables are hard to read. Their constructor parameters carry names like `b`, `list`, `iabHelper` and even `Call`, which say nothing about their role. `run()` in the inventory query runnable also copies the helper into a stray local before using it. The goal is clearer names and simpler code that someone can review quickly, with behaviour left unchanged: the same callbacks, the same results, and the same check of the disposed flag before posting.

Today `InventoryQueryRunnable`'s constructor takes `iabHelper`, `b`, `list` and `queryInventoryFinishedListener` and assigns them to fields named `helper`, `querySkuDetails`, `moreSkus` and `listener`. I will name each parameter after the field it fills. `run()` copies `this.helper` into a local `iAPHelper` and then calls `queryInventory`, `flagEndAsync` and reads `mDisposed` through that local. Since `helper` is final, I can use `this.helper` directly, and nothing changes. I will also build the `InventoryCallbackRunnable` inline in `handler.post` rather than through a temporary variable. The control flow stays as it is. The result starts as "Inventory refresh successful." with code 0, an `IabException` replaces it and leaves inventory null, `flagEndAsync` runs on both paths, and nothing is posted when the helper is disposed or there is no listener.

The same cleanup fits the sibling classes. `ConsumeTaskRunnable`, `ConsumeCallbackRunnable` and `ConsumeMultiCallbackRunnable` get parameters named after their fields, such as `listener`, `multiListener`, `purchases` and `results`. In `IabException`, the `(Exception)null` cast in the delegating constructor looks removable, but I still need to check that no other two-argument constructor would make a bare `null` ambiguous. Parameter names aren't part of the call signature, so callers need no changes. A test only needs to confirm that the callback still receives the failure result with null inventory when `queryInventory` throws, and that nothing is posted once disposed.